The battery widgets read the shared battery state through fields named `f`, `g` and `h` on `WidgetState`. Nobody can tell from those names which one is the level, which is the charging flag and which is the capacity. The fields need names that say what they hold, so the widget code can be read and changed without mix-ups.

In this widget, the attach path and `onBatteryUpdate()` each copy `WidgetState.f` into `batteryLevel` and branch on `WidgetState.g` to pick "Charging" or "Discharging". A comment there already says the attach path re-reads the same fields as the update callback. With single-letter names, that claim and the meaning of each field can only be checked by tracing where `WidgetState` is written. Elsewhere, `h` is read as capacity. I'm renaming them on `WidgetState` itself to `batteryLevel`, `isCharging` and `batteryCapacity`. A comment or local alias in each widget would leave the shared fields opaque and repeat the guesswork in every widget.

Every reader has to move together, or the build breaks. That means the many battery widgets and any writer, probably the battery receiver, which I still need to check. Javadoc that mentions `WidgetState.f`/`g` should be updated too. Behaviour must stay identical. A test should pin down that after an update the level and the charging/discharging text still reflect the stored state.